MapScreen.loadAssets is cluttered with null assignments that do nothing. It nulls the images field just before the array is created, and it nulls each image slot right before loading into it. Remove this noise so the loading code reads clearly and behaves exactly as it does now.

Right now loadAssets sets this.images to null before the screen-width branch. From the comment, that branch probably allocates the array: with only the boss image when GameConfig.screenWidth is 128, and with room for both lightning images otherwise. Inside the try block, each of images[0], images[1] and images[2] is set to null on one line and then assigned the result of Draw.loadImage on the next. Every one of these nulls is overwritten right away, so none of them affects what ends up in the field. The only difference they could make is when Draw.loadImage throws. In that case the slot holds null instead of its previous value. That does not matter if the array is freshly created each call, but I should confirm that the width branch really assigns this.images on both paths.

I am dropping the assignments rather than, for example, turning them into a shared reset helper, because they carry no meaning. A test should check that on a 128-wide screen only images[0] is filled. On any other width all three slots should be loaded from boss7, lightning and light2 under GameConfig.resourcePrefix. The same cleanup in Level and sibling screens probably needs a look too.